In the collector payments screen, the app crashes when the result event comes back without a total expense value. It should keep going and record the expense as zero, so that users can finish paying a collector institution instead of hitting a NullPointerException.

When the result event arrives, CollectorPaymentsFragment fills resultValues: the institution number goes under -11, the selected installment code under -33, and the total expense under -22 as Double.toString of event.getResult().getToplamMasraf().doubleValue(). Calling doubleValue() means getToplamMasraf() returns a boxed number type, and it can probably be null when the backend reports no expense. In that case the unboxing throws and the payment flow stops.

I'll keep the fix local: if getToplamMasraf() is null, use 0.00, otherwise use its doubleValue. A null check before the put, with a default of zero, is smaller than making the result type never null, and zero is the natural meaning of "no expense". Either way the string stays numeric, so whatever reads -22 later should still parse it, though that needs a look. A test should cover a null expense, which should give "0.0" under -22, and a non-null value, which should pass through unchanged.